The Robolectric screen helpers cannot yet drive the flow from the launcher through pub selection to a menu. The launcher may start other screens before the one a test expects, and nothing lets a test tap a row by its visible text. Tests need to reach a given screen even when other screens start first, and to choose a pub the way a user would, by tapping its name.

Right now `Screens.next` waits for the first activity started from `from`, takes that intent, and throws an AssertionError if its component is not the expected class. That is fine for a screen that starts exactly one successor. But the start screen probably launches other activities before the pub finder when the homescreen flow is off, so a menu flow test fails on whichever screen comes first. I'll add an optional `skipOthers` flag, false by default so existing callers behave exactly as before. With it set, the waitFor condition keeps draining `nextStartedActivity` until an intent names the expected class, and other intents are consumed and dropped. The AssertionError check stays as a guard. Skipped screens are never built, which is fine for these flows.

For choosing a pub I need a tap helper. `click` waits until a shown TextView with exactly that text exists under the decor view, calling `texts` first so the root is measured and laid out and RecyclerView rows get bound. Adapter rows put the click listener on the row container, not on the TextView, so I walk up the parents to the first view with click listeners and fall back to the text view itself. Matching is exact and skips views that are not shown. The new menu flow test should pin down that choosing a pub in the finder opens MenuActivity.